Composable code across the project looks up its localized strings through a helper called r03.h (plain resource lookup) and r03.g (resource with format arguments). The names say nothing about what they do, so anyone reading a screen has to go find the helper to learn that a call just resolves a string resource for the current composition. The lookups should read as string-resource calls wherever they appear. This screen's content lambda and the other composables that use the helper should move over consistently, and every label should keep resolving to the same text it shows today.

In this lambda every static label comes from a call of the form r03.h(comp, id). Each one passes the composer and an integer resource id, for example 2131821220, 2131821219, 2131821216, 2131821374 and 2131821373. The string it returns goes straight into TextComposable2.text together with a style read from DesignTokens2.LOCAL_STYLES, and in places a color from ColorScheme2.LOCAL_COLORS. The code around these calls is already hard to read. There are positional text arguments and magic masks like 1573248 and 131002, and the name r03.h adds to that without saying anything. You cannot tell from the call that it is just "resolve this string id in the composition's context."

My approach is to give the lookup a name that states its purpose. I'll use ComposeUtils.stringResource(composer, id) for the plain case and ComposeUtils.stringResourceFormatted(id, args, composer) for the formatted one. The formatted helper keeps the argument order r03.g already uses, so call sites like the SettingsBlock subtitle and the ContentLambda15 caption change only in name. I could keep r03 and add a comment at each call, but that repeats the same note dozens of times. Wrapping r03.h in a named helper without touching the call sites would leave the unclear name as what readers actually see. Replacing every call is mechanical and lets the call sites explain themselves.

What matters most is that behavior stays exactly the same. Each replacement has to keep the same composer instance and the same resource id. In the second case, labelF must still use 2131821219, the same id as labelC in case 0. The ids are raw integers, so a slip would not show up at compile time. It would only show up as wrong text at runtime. Nothing else may change: not the order of the comp.consume(source) calls, not the style fields, not the colors or masks. Also, the lookup has to remain a composable read, so that a change of locale or configuration still recomposes these labels. This probably means the new helpers should delegate to the same underlying lookup, and I still need to check how r03.h currently gets the resources.

The other composables that use r03.h or r03.g need the same rename. That includes ComposeLambda3, TextLabelLambda2, LambdaBody, SocialButtonsContent, DeviceSettingsContent, SettingsBlock, ContentSwitchLambda and ContentLambda15, and there are probably more. Once they are all migrated, I should search for any remaining r03.h or r03.g callers and decide whether r03 keeps those methods or drops them.

For tests, a Compose UI test of this screen in each branch should check that the rendered label texts match the expected resource strings for the ids above. The second branch should be checked for repeating the third label from case 0. A separate test should confirm that the formatted helper inserts its argument the same way the old one did, for instance the count in the SettingsBlock subtitle.